The user-preferences type that use cases depend on is being renamed from UserPreferences to UserPrefs. VerifyPurchaseUseCase still imports and injects the old name, so it no longer compiles. It needs to reference the renamed type like the other use cases do.

VerifyPurchaseUseCase imports app.pref.UserPreferences and takes it as the userPref constructor parameter, next to the StoreRepository. The preferences type is probably now exposed as app.pref.UserPrefs in the same package. Sibling use cases such as GetPurchasePins, JoinChatRoom, ReviewStatusUseCase and ChatMessageUseCase are switching to it. If this class keeps the old name, the module won't compile, or it will end up with two types for one concept.

The fix is only the import and the constructor parameter type. I keep the parameter name userPref so the body stays the same, assuming the method names on the preferences object haven't changed. That still needs a check against UserPrefs. This file needs no repository renames or BaseUseCase signature changes. Wherever VerifyPurchaseUseCase is built, its factory or DI wiring probably has to supply a UserPrefs. The test to keep is a compile check, plus a verify-purchase test that passes a fake UserPrefs.